The local that holds PersistentCookieStore.b in DeleteAccountAction is typed with an unclear holder class, Q6.g_2. Other call sites hold the same static fields under a different, equally unclear class name. Every such local should carry one consistent type that says what the field is: a lazily created client holder.

In the delete-account flow, the code reads PersistentCookieStore.b into a local named clientHolder whose declared type is Q6.g_2. The local is never used after that. The real work goes through FavoriteApi.getClient(), the ApiHelpers calls and a new K7.AsyncResult. So the read only matters for its type, and that type gives a reader no hint of what the field holds. Elsewhere the same PersistentCookieStore holders are typed as Q6.ApiConfig or Q6.g_2. That is probably why they disagree from file to file. The field is a lazy wrapper around the client, so declaring it as kotlin.Lazy says that directly and makes all sites match.

I could remove the unused local altogether. But other files keep theirs, and the plan there is the same type change, so I keep this one as well for consistency. The field's declared type in PersistentCookieStore has to be Lazy, or assignable to it, for this to compile. That still needs a check. An import of kotlin.Lazy also has to be added here. Nothing changes at runtime, so the compile is the test that matters: the build must pass, and the delete-account request must behave exactly as before.